The mesh classes in the render code share a base class whose names say nothing about what the fields hold. It is called a material, `textureId` actually stores a vertex count, `needsBlend` means the mesh has normals, and `needsAlpha` means it has texture coordinates. Readers, and the model-loader test, are easily misled. The fields should be named for what they really mean, and nothing should change at runtime.

Right now `VboBuffer` and `VertexMesh` both extend `Material`. `VertexMesh` sets `textureId` to the index count divided by 3 and uses it to size the direct position buffer. It sets `needsBlend` when the map rows are non-empty, which gates copying and uploading normals, and `needsAlpha` when the apply rows are non-empty, which gates texcoords. The `VboBuffer` constructor copies these three fields from its source. `createIds` then generates slot 1 only under `needsBlend` and slot 2 only under `needsAlpha`. The names are simply wrong for what the fields do. I'm renaming the base to `Mesh`, its parent to `PerThreadGlIds`, and the fields to `vertexCount`, `hasNormals` and `hasTexCoords`. I'll also fix the comments, because the one in `VertexMesh` currently has to explain that `textureId` holds the vertex count. I could add new fields next to the old ones, but that would leave two sets of names to keep in sync, so a straight rename is cleaner.

This is purely a rename, so every reader has to move with it. That covers `VboBuffer.createIds` and its constructor, the copy loops and buffer sizing in `VertexMesh`, and the `ArrayList<Material>` lists in `Model3D` and its loader. It also covers the cast in the VBO conversion loop and `ModelLoaderTest`, which should keep asserting that each loaded mesh has a positive `vertexCount`. Other users of the old names probably exist elsewhere and still need a look. If one is missed, the compiler will flag it.